Avatar loading in the meet-record list still uses the old ImageOptions builder calls (the "…Builder"-suffixed setters and createDefault). The image options API is being consolidated under one fluent naming scheme, and this adapter should use it so it keeps compiling and matches the other call sites.

In MyMeetFragmentAdapter, the row binding loads the user's avatar through ImageLoader.INSTANCE.loadUrlWithOptions. It passes a circle-crop options object built with errorResBuilder and placeholderResBuilder, both set to icon_default_avatar, and finishes with createDefault. Elsewhere the project is moving to a single naming scheme: ImageOptions.circleCropBuilder() followed by errorRes, placeholderRes and build. The other call sites are being converted the same way, so this one should match. The old suffixed setters probably go away, and in that case this call would stop compiling.

The change is purely about naming. I keep the circle crop and the same default avatar for both error and placeholder. The listType-dependent online dot logic stays untouched. Any other remaining callers of the old names still need a look. A test should confirm that a failed or empty avatar URL still shows icon_default_avatar, cropped to a circle.